Downloading a book with many chapters can crash the download thread. Each chapter, and each retry of a failed chapter, currently adds another nested call, so a long book or a flaky connection can exhaust the thread's stack before the task finishes. Downloads should handle any number of chapters and retries at constant stack depth, with the same order, the same two-second wait, the same retry behaviour and the same success callback. A pause or stop set from another thread should also be seen reliably by the running download.

Today `run()` clamps `mProgress`, sleeps two seconds, downloads one chapter and reports `onProgress`. On an exception it bumps `reconnect` and leaves `mProgress` alone. It then calls `run()` again whenever `taskEvent.getDownloadNeedDownNum() > mProgress`. Both advancing and retrying therefore add a stack frame that only unwinds when the whole task ends. The depth grows with chapters plus retries, so a big book or repeated failures will eventually overflow the stack. All the state already lives in fields (`mProgress`, `reconnect`, `mCurrentLength`), so the self-call carries no local state and can become another pass of a loop. Resubmitting the runnable to an executor would also avoid the overflow, but it would change threading and ordering for no gain.

I wrap the body in `while (true)` and replace the self-call with `continue`. Every pass still re-clamps `mProgress` against `chapterBeans.size()` and still waits two seconds, including retries. The completion branch still resets `mProgress` and `reconnect` and calls `onSuccess`, and a `break` after the download block ends the loop. Any path that falls out of that block, probably the one taken when `mStatus` is no longer downloading, now ends `run()` instead of returning up a chain of frames. I leave the body's indentation alone to keep the change readable.

Because `mStatus` is now re-read on every pass of a long-lived loop rather than on each fresh call, I make it `volatile`. That way a pause set by another thread is guaranteed to be seen. Tests should check that a task with a large download count finishes without overflowing, that a failing chapter is retried at the same `mProgress`, that `onSuccess` fires exactly once, and that changing the status mid-run stops the loop.